On Android 8 and later, push messages handled by the Firebase messaging service do not show up as notifications at all. This includes the "shared device data with you" announcement that a staff user's share sends to the admin. Each incoming message also takes a partial wake lock that nothing ever releases, so the device can be kept awake indefinitely. Pushes should be visible on current Android versions, and the wake lock taken for a message should let go on its own.

The service builds its notification with the NotificationCompat.Builder constructor that takes only a context, so it sets no channel. From Android 8 the system drops any notification that is not posted to an existing channel. I'll create a channel "push" named after app_name on the notification manager, but only when Build.VERSION.SDK_INT is at least O, because NotificationChannel doesn't exist below that. I'll pass the same id to the builder. Calling createNotificationChannel on every message is fine because recreating an existing channel does nothing. That keeps me from needing a separate setup step elsewhere in the app.

The wake lock is the other half. The method takes a local PowerManager.WakeLock that shadows the static field. WakeLockTimer.cancel releases only the static lock, so this local one is acquired with no timeout and never released. I could hand the local lock to the static field. That would tie it to whatever timer logic exists, and I'd have to check how that timer behaves. Acquiring with a 10-second timeout is simpler and needs nothing else to remember the lock. A 10-second window should be enough to post the notification. I'll update the comment to say the timeout is what releases the lock.

The share-receive test should assert that the posted notification's channel id resolves to a channel through the NotificationManager. It should then advance the main looper past ten seconds and assert that ShadowPowerManager's latest wake lock is no longer held. I'll need to confirm that Robolectric's shadow honours the acquire timeout under looper idling.